The RecyclerView adapters carry small redundancies: single-use locals that exist only to be returned, and explicit casts on view lookups that add nothing. Tidy them so each adapter reads plainly, without changing what any list row or footer displays.

In CollectionAdapter, onCreateViewHolder inflates the footer layout into footerView, stores a new BaseViewHolder in a local named holder, and returns it on the next line. That local can go and the holder can be returned directly. In onBindViewHolder, the image view is fetched with an explicit (ImageView) cast on holder.getView(R.id.img). I believe BaseViewHolder.getView is probably generic and infers its return type from the assignment, so the cast is noise. I still need to confirm that before dropping it, because otherwise the code will not compile.

This is the same cleanup I am applying to the sibling adapters, so I keep the shapes consistent rather than restructuring anything. I deliberately leave the image-loading branch and the footerView field alone, since this pass is not about behaviour. There is nothing new to test. The project should build, and a collection row should still bind its name, city, learn count and image, with the footer inflating as before.